On TV, the logout use case is not bound to the generic logout use case, and the code it relies on does not line up with the current device-server and authentication classes. Logging out on TV should first revoke this device on the server. If revocation fails, the failure should be tagged and sign-out should still happen. Then the disconnection should be tagged.

Today `TvLogoutUserUseCase` builds its device removal from `devicesServer.api.deleteCurrentDevice` and maps each response through `devicesServer.handleResponse`. But `DevicesServer` keeps `devicesApi`, `platformCode` and `customerName` private and has no `handleResponse`. Sign-out goes through `PairAuthenticationRepository.logout(context)`. The module that binds authentication pieces never maps `LogoutUserUseCase` to the TV class, so the TV flow is probably never picked up. I will switch the removal call to `devicesApi.revokeCurrentDevice` with customer name and platform code. I will give `DevicesServer` public fields and a `handleResponse` that throws `DevicesApiErrorException` carrying the status code for unsuccessful responses. The repository implementation should expose its `devicesServer`, which is probably where the use case gets it from. Sign-out becomes `Connector.execute()`, and the Toothpick factory must ask for `Connector` too. After that, the injected `context` is probably unused by the chain, which is worth a look.

I keep the existing chain shape: a removal error is tagged with `onDeviceRemovalError` and then swallowed, so local sign-out always runs. That way a server outage never traps a user in a logged-in state. Tests should cover three cases. A non-2xx revoke response must call `onDeviceRemovalError`, still run `execute()`, and still call `onDeviceManagementCenterUserDisconnected`. A successful revoke must follow the same order without the error tag. A failing `execute()` must propagate and skip the disconnection tag.